The search-result callback is written against an HTTP client API whose types and members have short, opaque names such as `d`, `a0`, `a()`, `b` and `a.d`. That makes the code hard to read and maintain. The callbacks should use the standard Retrofit `Call`/`Response` API with readable members, and success, error and reporting behavior should stay exactly as it is.

`SearchResultCallback` takes `d<SearchResponse>` as the call and `a0<SearchResponse>` as the response. It checks success with `response.a()`, hands `response.b` to the listener, and reports `response.a.d` as the API failure text through `AppUtil.reportSearchResult`. Those names say nothing about their meaning. The sibling callbacks and the model classes use the same opaque types, and the models probably need to declare Retrofit `Call` fields so that all of them agree. I am moving everything to `retrofit2.Call` and `retrofit2.Response`. `a()` becomes `isSuccessful()`, `b` becomes `body()`, and the error text comes from `message()`. My reading is that `a.d` was the status message of the underlying raw response, and `message()` exposes that text directly.

I keep the control flow exactly as it is. `super.onResponse` still runs first, so the `ApiCallback` result-code handling comes before the listener. Transport failures still call `onError` and report "network" with `t.getMessage()`. Unsuccessful responses still report "api". `ApiCallback` itself must now accept `Call` and `Response`, and that still needs checking. Tests should pin down that exactly one of `onSuccess` or `onError` fires, and that an unsuccessful response reports "api" with the HTTP status message.